A group of shared classes, including ValueHolder, SelectableLabel, CodeQuantityPair and ProductInfo, sits in a package named `basket2` under aldi_at_ahead. That suffix is confusing. The classes should live in a plainly named `basket` package, and every consumer should compile against the new location with no change in behaviour.

This file imports ValueHolder from the `basket2` package, next to imports for the cart and session use cases and the checkout page data. The `2` suffix carries no meaning and makes the package look like a duplicate or a leftover. I am moving all of the `basket2` classes into `basket` by changing only their package declarations, and the class bodies stay as they are. Every consumer then has to point at the new path. That includes mappers, views, presenters and view contracts, and also the data-binding classes, where PrimaryButtonFlipperBinding and LoginPromptBindingImpl use the fully qualified type in the model field, in setModel and in the cast.

A re-exporting shim or a type alias left in `basket2` would keep the confusing name alive, so I'm not adding one. In this file the change is a single import line. Its usages of ValueHolder stay untouched, because the simple name does not change. I still need to check whether a `basket` package already exists and whether it holds any class with a clashing name, and I need to search for remaining `basket2` references in other source files and any binding or layout resources. No behaviour changes, so a full compile plus the existing tests on the checkout and more screens are enough to confirm nothing broke.